TaskFragment no longer compiles against the current shared code. The task-screen view interface is now in a different package, and the click-subscription helper has renamed its handler parameter. The fragment needs to build again with its four click handlers and task view contract working as before.

Right now TaskFragment imports TaskView from the taskui package. The view contract for a test task is now declared in the taskview package, with showTaskInfo, showSolution, hideCoordinator, showLoadAgainButton and markAnyExistingAnswer. So the old import probably no longer resolves. The fragment also passes its handlers to subscribeClicks by the argument name click. The helper's parameter appears to be named block now, and a named argument that doesn't match is a compile error even when the types line up.

The fix is small. I point the import at taskview.TaskView and rename the argument at the four call sites: hintText with LoadAgainClickHandler, counterText with ShowSolutionClickHandler, submitButton with ActionButtonClickHandler, and extraLayout with ReportProblemClickHandler. Each view keeps its handler. I could switch to positional arguments, but keeping named ones matches the existing style and makes each binding easy to read. Other fragments that use subscribeClicks probably need the same rename, so I still need to check them. The check here is that the build succeeds and that each of the four views still fires its own handler, with the task loading only after those handlers are wired.